The clock screen's composable calls helpers through unclear names such as Common.launchedEffect and om0.W. This makes the code hard to read and audit. Those calls should go through descriptively named helpers, matching the rest of the UI code, and runtime behavior must not change.

In ClockDisplayKt the composable starts its ticking effect through Common.launchedEffect. The effect is keyed on lifecycleOwner, context and tickSource, so it restarts when any of them changes. It also wraps the ContentLambda for ClockComponents.ScreenContainer with om0.W, using key 1581926810. Nothing is functionally wrong here, but the names hide what these helpers do. The same helpers are being renamed across the other screens, so leaving this file alone would make it diverge from them.

I plan to point the effect call at Effects.LaunchedEffect and the lambda wrapper at ComposeUtils.rememberComposableLambda. The arguments and their order stay identical: the three keys, the effect block, the composer, the 1581926810 key, and the flag values 48 and 1. Swapping names rather than restructuring keeps the risk low. Other call sites of Common.launchedEffect and om0.W probably need the same treatment, which still needs a check. As a test, I want the clock to keep restarting its tick effect only when one of the three keys changes, and to recompose its content the same way as before.